When a user copies an existing sales order ("Copy order", Yes), the new copy's Save button stays disabled even after the copied lines have loaded. The copy cannot be saved as a new order, so the feature does nothing useful. Save should work once the lines are in.

During screen setup, AddOrderActivity calls setSaveEnabled(!isCopyOrder), so a copy starts with Save disabled, delete hidden and the packing button hidden. Later, applyReadOnlyState runs in copy mode. It marks the copy as changed (isDataChanged = true), sets the button text to save_sales_order and hides the share, info, packing, settle and detail controls. Nothing in that path turns Save back on, so the button stays disabled for the whole life of the copy. The user gets a "save sales order" label on a button that does nothing.

Disabling Save at startup still makes sense, because otherwise the user could save an empty copy before its lines arrive. So I keep the initial disable. I add setSaveEnabled(true) inside the isCopyOrder branch of applyReadOnlyState, since that is the point where the copy is treated as ready. I also update both comments to say this. I am assuming applyReadOnlyState runs after the lines load, and that ordering still needs a check.

A test should open a saved order, take the copy dialog's positive button, and wait until rv_design shows the one copied line. It should then tap Save and check that the copy is stored as a new order with a different id from the original.